ScoreDetailsViewModel, like several other view models, is built with a PreferencesRepository it apparently uses only to get a UI dispatcher for coroutine work. That makes it depend on preferences it does not need and makes the dispatcher hard to swap in tests. It should be given the UI dispatcher directly.

Right now ScoreDetailsViewModelDefinition resolves PreferencesRepository from the Koin scope and passes it to ScoreDetailsViewModel together with GamificationRepository. From the other definitions moving the same way, I infer the repository is probably there only to supply the main-thread dispatcher. I'd rather inject the dispatcher itself than add a dispatcher provider to the scope, because that keeps the constructor explicit and lets tests pass in a test dispatcher. So the definition passes Dispatchers.Main as uiDispatcher, and GamificationRepository is still resolved from the scope as before.

The constructor change has to happen together with every definition that builds these view models. That covers favorites, lists, challenges, settings, report-issue, web-view, points-info and the bottom sheet, and probably other files as well. The preferences import goes away wherever it becomes unused. I still need to check that ScoreDetailsViewModel reads nothing else from preferences. A test should pin down that the view model's coroutine work runs on the injected dispatcher, using a test dispatcher instead of Main.